On the provider side, some screens fail in ordinary situations. If the provider profile screen is left before its location service has connected, it crashes. If the provider asks to check in before any location is known, nothing sensible happens. If check-in is tried again later with GPS on and a fix available, it should save the office location. The invitation list also breaks for a user with no stored group. The "add participants" screen has trouble when the server reply has no list in it. These screens should degrade quietly, showing their fallback message or layout, and the tests should hold that behaviour in place.

ProfilePenyediaActivity's onStop always calls FusedLocationApi.removeLocationUpdates and then disconnects the GoogleApiClient. If the activity is stopped before onConnected, or after a failed connect, that call throws IllegalStateException. The activity side is being guarded with an isConnected check. The lat and lang fields are also starting as empty strings rather than null, probably so the check-in path can report "Lokasi belum ditemukan" instead of failing when no fix has arrived. UndanganKerjaActivity reads group_sibaja with a null default and then calls GROUP.equals, so a missing group crashes onCreate. In several response handlers the JSONArray starts as null, so a reply like {"error":false} with no list probably ends up dereferencing null. The participant screen, UndanganKerjaAddPesertaActivity, still needs a look for the same pattern.

In this provider test class I want regression tests that exercise those exact paths. I don't want tests that only check the happy path. For the profile screen, the first step is to build ProfilePenyediaActivity and run create, start, stop with GPS off. With the old onStop that alone throws. Then, on a fresh activity, I wait for the activity it starts for a result, which is probably the location settings prompt, and answer it with RESULT_OK. The "Lokasi belum ditemukan" toast should appear, and the stored lat should stay null. After that I turn GPS on, feed a fix of -7.0012, 110.4089, idle, and tick the checkin_profpenyedia checkbox. The test then asserts the "Lokasi kantor berhasil disimpan" toast and that lat and lng reached the stored provider record as those exact strings. Having both halves in one test shows that an early stop doesn't leave the screen unable to check in later.

For the invitations, I remove group_sibaja from prefs and build UndanganKerjaActivity. It must come up with the plain layout, so fab_undangan_kerja is absent. Next I answer read_pencari.php with {"error":false} and open UndanganKerjaAddPesertaActivity. I expect no_data to be visible and the latest toast to be "Tidak Ada Data". That exact text differs in case from the "Tidak ada data" that UndanganKerjaActivity uses. So I pin the string the participant screen itself is expected to show.

I'm relying on the AppTest helpers: penyedia, loggedIn, gps, fix, answer, prefs, settle and until. The only new import is ProfilePenyediaActivity. The location permission has to be granted up front so the test reaches the connect and settings flow at all.